The null-argument checks in callbacks like TertiaryCallback go through an unclear helper, e_2.l, from the l6 package. Readers cannot tell what the call does. These checks should use the standard Kotlin null-parameter check, so that intent is obvious and behavior matches the rest of the project.

Right now TertiaryCallback's onError and onFailure both begin with e_2.l(str, "message") before they route the message to presenter.view.onCreateResult, either directly or through the main thread. Judging from its arguments, a value and a parameter name, e_2.l is a null-parameter guard, but its name tells a reader nothing. The same pattern shows up in many callbacks and model classes. I'll replace it with Intrinsics.checkNotNullParameter, which takes the same two arguments, and swap the import. That is clearer than writing an inline null check, and it keeps the same exception style that Kotlin callers expect. The "message" label stays as it is.

The rest of each method is unchanged, including the main-thread branch and the null first argument to onCreateResult. The other files using e_2.l need the same swap. Once nothing references l6.e_2, I should check whether it can go away. A test should confirm that a null message still throws before the view is touched, and that a non-null message still reaches onCreateResult with a null result.